After a user saves their gender status (for example, picking pronouns), the signed-in user's info doesn't reflect the new value until it is refetched separately. The save's own response should update the user's info directly, so the personality pick page shows the saved choice right away.

Right now the test saves pronouns, waits for the job's `extra` to carry "genderStatus", then calls `UserContext.refreshUser()` before waiting for `userInfoFlow()` to show non-empty pronouns. That explicit refresh is needed because saving the gender status probably does not update the user info held in `UserContext`. The page only shows "He/Him" picked again after a second round trip. The save already returns the user's gender status, so the cleaner fix is to write that answer into the user info once the save succeeds, rather than refetching the whole user.

The code that performs the save, in other files, needs to merge the returned gender status into `userInfoFlow`. In the test I drop the `refreshUser()` call and keep the `idleUntil` on `userInfoFlow()`. That pins down that the save alone updates the user info, and that reopening the page shows "He/Him" as the only option picked in the first pronoun options.